Several names across the SDK are misspelled, which makes the code harder to read and search. In the billing screen the cancel button and its layout are called `btncacle` and `cancleLayout`. The ads helper's singleton accessor is `EfunAdsUtil.getIntsance()`, and `SDKPort.getIstance()` and `EfunPlatformID.getIntance()` have similar typos. Integrators must call these accessors, so they should be spelled `getInstance()` everywhere, like `EfunPlatform.getInstance()` already is. Other misleading names, such as `bugThing` and `regester`, should read clearly too. Runtime behaviour, layouts and resource names must stay exactly the same.

In the billing activity, the cancel text view is held in `btncacle` and its clickable container in `cancleLayout`. `initView` assigns both through `findViewById`. For the text view it looks up the id name "cancel", and for the layout it uses `R.id.cancelLayout`. The click listener is attached to `cancleLayout` only after `initView` runs, because the layout is assigned at the end of that method. Later, the pay source is read from the ads map with `EfunAdsUtil.getIntsance().getAdsid().toString()` as the key. None of this is broken. The problem is the spelling: the field names don't match the resource names they wrap, and searching for "cancel" misses the fields.

The larger issue is the accessor. `getIntsance` is a public static method that callers have to type by hand. The SDK's entry points are spelled three different ways: `EfunPlatform.getInstance()`, `EfunAdsUtil.getIntsance()` and `SDKPort.getIstance()`. I'm renaming the accessor in `EfunAdsUtil` itself and updating every caller in the same pass. That covers this activity, `EfunPlatform.efunAds`, `SDKPort`, the sample `MainActivity` and `OsRulesTest`. I'm also fixing `EfunPlatformID.getIntance()` and `SDKPort.getIstance()`. I'm renaming `getIntanceAdsId` and `getIntancePlatform` to `initAdsMap` and `initPlatformMap`, because those methods fill the maps rather than return an instance. I considered keeping the old spellings as deprecated forwarders. I'm choosing a straight rename so that only one spelling stays in circulation. Any outside integrator calling `getIntsance` will need to update, so this needs a note for them.

In this file the renames stay private. `btncancel` and `cancelLayout` are private fields, so the compiler catches any missed reference. The one thing I must not touch is the resource lookups. The id name string "cancel", `R.id.cancelLayout` and the `prefix+"_cancel"` string lookup all keep their current values, because they refer to layout and string resources. Renaming those would change the UI. The listener still has to be attached after `initView`, so I keep that ordering and only change the field name.

Alongside this I'm tidying other confusing local names. The item label in `SDKPort` becomes `itemName` instead of `bugThing`. Its content stays the same: " Month Card " when `paramWing` is "1" or "-1", otherwise `paramWing` followed by " Diamonds ". The register button becomes `register`. The callback variable holding `command.getResponse()` becomes `response` instead of `request`. Listener parameters named `arg0` or `paramDialogInterface` get the conventional `v`, `dialog` and `which`. These are all local or private, so they carry no API risk. Some other modules probably call the old accessors too, and I'll search the whole project for `getIntsance`, `getIstance` and `getIntance` before finishing.

To verify, a full build is the main check, because a missed caller fails to compile. `OsRulesTest` already saves the ads id, sets it to "NO1" and restores it afterwards through the accessor. Once it uses `getInstance()`, it should still pass unchanged. That shows the singleton keeps its state across calls under the new name.